The offer list adapter refers to an image-loader class under a loader package path that the other screens no longer agree on, since each one imports it from a different location. Rows should load offer images through the same loader the rest of the offerwall uses, so the code builds consistently and images keep appearing.

Right now OfferAdapter2 imports ImageLoadRequest from com.eltetec.offerwall.utils.loader.core.toolbox and holds an imageLoader field of that type. Elsewhere, ImageLoadRequest is imported from at least two other packages, utils.loader.network.image and utils.loader.image.request. That suggests no single home for the class. EltetecCornerNetImageView is now a Volley NetworkImageView whose loadImage takes com.android.volley.toolbox.ImageLoader. The other screens assign RequestSender.getNetworkHelper(...) straight to an ImageLoader, so that helper probably returns Volley's loader.

Rather than picking one of the scattered ImageLoadRequest locations and repointing everything at it, I'll type the field as Volley's ImageLoader, as the other adapters and activities are doing. Only the import and the field type change here, and the adapter's constructor signature stays the same. I still need to check that getNetworkHelper really returns ImageLoader, and that every loadImage call in this adapter passes the field. A good check is a build plus a row render that actually loads an image into the corner view.